The entity classes such as AddressBookEntity annotate their fields with an unclear `c` annotation imported from `annotations`. It is probably not Gson's field-name annotation, so JSON keys like teamNo and userName may not map reliably. Fields should bind to their JSON keys through Gson's standard name mapping.

Today AddressBookEntity imports `annotations.c` and puts `@c("teamNo")`, `@c("userName")` and similar on its fields. It is unclear what that annotation is. If Gson does not recognise it, deserialization falls back to plain field names. That happens to work while the keys match, but it breaks as soon as fields are renamed or shrunk in a release build. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire format stays the same. doctorRemarkUser has no annotation here, and I'm leaving it that way. The boxed teamType and the nullable memberHeadImgList also stay as they are.

The same import and annotation swap applies to SynthesizeListEntity, PatientTeamChatDetailEntity, SearchSynthesizeEntity and its nested DTOs, and FlockDataEntity. FlockDataEntity uses the `value =` form, and SerializedName accepts that as is. Other beans probably still use `c` and need the same sweep, and the Gson dependency needs checking. A test should parse sample JSON into AddressBookEntity and assert that each field is filled, with teamType null when the key is absent.